Every Robolectric test that launches MainActivity builds its own intent, starts the activity and runs its own looper-idling loop, and these copies have started to differ. DecanFragmentTest is one of them. The tests should launch the activity and wait for it to settle in one shared, consistent way, so that fixing that behaviour once fixes it for every screen test.

DecanFragmentTest has its own private idle(), which repeats a main-looper idle plus a 50 ms sleep ten times. It also has openDecans(), which builds an Intent for MainActivity with the "deeplink" extra set to "/decans", runs Robolectric.buildActivity(...).setup().get() and then idles. DailyHoroscopeFragmentTest carries copies of the same two helpers, and CompatibilityTest a copy of idle() with the launch written inline. AppStart uses twenty rounds at 100 ms instead, and DeepLinkTest idles only once. None of these copies set up anything about the host's network. That matters for the old horoscope screen, which probably takes its timeout from the connection's bandwidth.

I'm moving the launch into shared top-level test helpers in the h12 package. One is idle(), with the same ten rounds of 50 ms. The other is openMain(vararg extras), which starts MainActivity with the given extras, leaves out any extra whose value is null, and lets it settle. That lets AppStart pass possibly-missing system properties straight through. Before launching, a separate helper gives the host a cellular connection of 10 Mbit/s. Here openDecans() shrinks to openMain("deeplink" to "/decans"). The tests that still idle after clicks now call the shared idle(), so the Intent, Looper, ApplicationProvider, Robolectric and shadowOf imports go away. The existing decan assertions should pass unchanged, and they are what shows the shared launch behaves the same as the old private one.